The default timeout of getCurrentLocation in LocationRepository points at an unclear helper, so neither callers nor the doc can say how long a call waits when no timeout is given. Make the default explicit, meaning no time limit, and document that plainly.

Today the interface sets the timeout default to a_2.b.a(), taken from an import whose meaning is unclear. The doc comment on LocationException just repeats that name, so it tells the reader nothing. I can't state the current wait from the interface alone. I want a standard-library value anyone can read, and Duration.INFINITE says "no limit" directly. Picking a finite constant would mean inventing a number nothing here supports. With this the odd import goes away and the doc says the call waits without a limit.

The implementation wraps the fused client call in withTimeout(timeout), and an infinite duration there should never expire. So with the default, the path that throws "No location within $timeout" should only happen when a caller passes a real timeout. SecurityException still becomes a LocationException either way. Overrides can't redeclare a default, so the implementation gets this value from the interface. Call sites that pass their own timeout keep the behaviour they have now. Callers that relied on the old default should probably get a look, since they may now wait longer. Tests should check two things: a call with no timeout doesn't fail on time, and a short explicit timeout still raises LocationException.